The oxygen-making experiment screen has fallen out of step with the shared experiment widgets and helpers that the other screens, such as electrolysis and the CO2/fire screen, now use. It still calls the older bubble-bottle widget and older method names, so it no longer fits the rest of the app and probably does not build. The screen should behave exactly as before: pressing start runs the tube reaction, fills the collecting bottle to 0.2 of its height over the same duration, and runs the progress bar. The lamp flickers, and the permanganate overlay appears on the tube.

Today MakeO2Activity builds the collecting bottle as a BubbleLiquidView and checks views against that type in two places. When start is pressed it calls fillTo(0.2f, progressDuration, true) on the bottle. When the state is restored it calls setProgress(1f) on the bottle. Elsewhere in the file it reads the screen size through ScreenUtil.getScreenWidth and getScreenHeight. It starts the tube with SolidPieceView.startAnimation and the bar with startButton.start(). It sets the tube overlay with setImageWithGravity, configures the empty tube with setImageRes and setFlags, and starts the lamp with AnimationUtil.startPulse. The rest of the app has moved to a common set of names. ScreenUtil in the reaction package now exposes screenWidth and screenHeight. ElectricWaterActivity drives its tubes through LiquidPieceView and its bar through startProgress(). CO2AndFireActivity starts its flame with AnimationUtil.startAnimation. This screen is the one still on the old calls.

The fix is to follow the shared API rather than keep parallel widgets alive for one screen. The bottle becomes a LiquidPieceView, and its fill goes through startAnimation(0.2f, progressDuration, true). I keep the same target fraction, duration and trailing flag, so the visible fill does not change. That only holds if the boolean in the new signature means what it meant in fillTo, and I still need to check that in LiquidPieceView. The remaining calls become playReactionAnimation, setExtraImageRes with the same drawable and Gravity.BOTTOM | Gravity.END, setCenterImageRes, setHandleVisible(false, false), and startProgress. Each keeps its arguments unchanged.

The type checks matter more than the renames. The start handler and the restore path both gate on instanceof. If the bottle were created as LiquidPieceView while a check still named BubbleLiquidView, nothing would fail loudly. The fill and the setProgress(1f) call would just be skipped. So the creation site in the spawn code and both instanceof branches have to move together. I keep the local name bubbleLiquidView to avoid churn. The casts around testTubeType still assume tubes are created as SolidPieceView, and that assumption stays as it is.

One overload needs care. LiquidPieceView.startAnimation(float, long, boolean) sits beside View.startAnimation(Animation). The argument types differ, so the call resolves to the fill method, but I should confirm the parameter types match progressDuration's type. I also need to confirm that LiquidPieceView has a public setProgress(float). The restore path depends on it to show a full bottle.

The lamp keeps its scale from bean.imageRes while it shows ani_jiujingdeng. The only change there is which AnimationUtil entry point starts it, and it should still animate the drawable set just before. Screen width and height feed the coordinate conversions in onCreate. The new helpers return display-metric pixels, and I should check that matches what the old getters returned, otherwise placement would shift.

A test should pin down the visible behaviour. Pressing start with the tube and bottle in place runs the tube animation and fills the bottle toward 0.2 over progressDuration. The progress bar runs. The restored state shows a bottle at progress 1 and a tube that cannot move. The lamp is animating, and the permanganate overlay sits bottom-end on the tube. If the bottle never moves, an instanceof check was missed.